The hand-woven tracing and error reporting in the XSI event classes, such as AcdEvents3, and in the related directory fetch runnables still call the aspects by their old names: TraceManager and ErrorReporter, with enter/enterBody/exitBody/exit and report. Some files use aspectOf() and others use getInstance() with different method names. The calls should target the aspects the project now uses for logging, TraceLogAspect and ExceptionLogAspect, so every class goes through one entry point. Trace entry and exit, indentation, and exception logging must behave exactly as before.

In AcdEvents3 the constructor, getMonitoredUserId and the private xpath lookup helper each build a JoinPoint with Factory.makeJP and then nest two try/finally blocks. The outer block brackets the work with TraceManager.aspectOf().enter and exit. The inner block brackets the body with enterBody and exitBody. Around the getValue and appendDomain calls sits a catch that passes the call join point and the throwable to ErrorReporter.aspectOf().report and then rethrows the same object. getMonitoredUserId additionally wraps everything in a catch that hands the throwable to rethrow(t).

The problem is naming, not behaviour. The tracing and exception logging the project uses are exposed as TraceLogAspect and ExceptionLogAspect. Their operations are logEntering, increaseIndent, decreaseIndent, logLeaving and logException. The neighbouring runnables show how much the call sites have drifted. They use TraceManager.getInstance() with beforeJoinPoint, afterJoinPoint and ErrorReporter.getInstance().reportError, while this class uses aspectOf() with enter/exit and report. As long as the call sites point at the old names, tracing is split across two vocabularies and cannot be maintained in one place.

I am doing a direct one-to-one mapping at each call site. enter becomes logEntering, enterBody becomes increaseIndent, exitBody becomes decreaseIndent, exit becomes logLeaving, and report becomes logException. Everything is reached through aspectOf(), which fits how AspectJ aspects are normally obtained. I considered keeping TraceManager and ErrorReporter as thin forwarding facades so the woven classes would not need touching. That would keep two names alive for one concern, which is the confusion I want gone. Rewriting the join point construction is also not on the table. The Factory.makeJP calls, their arguments, and the point where each is built stay as they are. In particular, the value join point is still created before the lookup so that a logged failure carries the xpath.

Every rename keeps its position inside the try/finally nesting, and that is where the edge cases live. decreaseIndent must still run on the return of s in getMonitoredUserId and on both rethrow paths. logLeaving must still run even if logEntering or the body throws. The catch blocks must still log first and then rethrow the original throwable unchanged, with no wrapping. The outer rethrow(t) in getMonitoredUserId is untouched. I also need to keep the join point passed to logException as the call join point, not the execution join point, so that the reported location stays the same.

The same edit has to reach HotelingGuestEvent3 and the two Runnable directory fetchers, and the imports in each file switch to the new aspect classes. Other woven classes probably carry the same pattern, so I need to search the codebase for any remaining TraceManager or ErrorReporter references. Whether those old classes can then be deleted still needs a look. A few comments in the sibling files still talk about exitBody, beforeJoinPoint and afterJoinPoint. They are harmless but stale, and worth tidying once the renames land.

A test should pin down the observable contract. Constructing an AcdEvents3 and calling getMonitoredUserId should produce matching entering and leaving log entries, with the indent back at its starting level afterwards. When getValue or appendDomain throws, exactly one exception log entry should appear for the failing call join point. The caught throwable should be the same instance that was thrown, and the indent should still be balanced afterwards.